Several small callback and runnable classes start by copying their own field into a local variable (for example `frag` or `landingActivity`) and then use only that copy. This adds noise without changing behaviour. The classes should use the field directly, so the handlers are shorter and easier to read.

In ShowRewardedAd.run, the method copies `this.fragment` into a local `frag` and then uses `frag` for everything else. It gets the host activity, dismisses the "LoadingAdDialog", calls `rewardedAd.showAd`, sets `pendingTaskType`, and logs when the ad is not shown. The field is final-like and is only read here, so the copy does nothing. Other classes follow the same pattern, including AdLoadWaiter, the dialog click listeners, ToggleClick and LandingShowAdTask. I plan to clean them all up the same way so they stay consistent.

The `position` local also mirrors a field. I keep it, since the other classes keep theirs as well, and leaving it reduces churn. Behaviour must stay the same. The order of calls does not change, and the null check on the activity still guards only the dialog dismissal. No new test is needed. The existing flows should behave identically: the dialog is hidden, the ad is shown, and the pending task is recorded even when showing fails.